The web browser screen misbehaves in a few small ways. Browsing history files every page title under the URL the browser was first opened with, so entries for later pages lead back to the start page. Dictionary words and translations containing characters such as < or & break the meaning page's markup or display wrongly. Long-pressing a selection that is only punctuation still starts an empty lookup. Rotating the screen stacks a second history view on top of the first. Each of these should behave as expected: correct history links, literal text, no empty lookups, and a single history view.

Starting with history: in QuickLookupWebViewClient, saveHistoryEntry passes webViewMeaning.getTitle() together with homeUrl to SiteStore's history. The title comes from whatever page is loaded now, but homeUrl is fixed when the fragment opens. After following a link, the entry pairs the new title with the old address. Using webViewMeaning.getUrl() keeps the title and URL from the same page. The existing guards for an untitled page and a destroyed view still apply, and I'll update the doc comment to match.

Next, the meaning page builds HTML by string replacement. __DICT_WORD__ is filled with entry.word as is, and the translation path formats word and content straight into a span. A word such as "a<b" or "R&D" is read as markup, so text vanishes or the layout breaks. I'll run these through StringEscapeUtils.escapeHtml4. dictHtml is left unescaped because it really is HTML from the dictionary, and it is still substituted last so nothing inside it gets replaced. In the translation path the escaping happens before the String.format. When onlyMeaning is set, the formatted result is then passed through escapeEcmaScript. Those are separate layers, so entities like &lt; should survive the JavaScript step and display correctly. That still needs a check on a device.

The selection callback checks selection.trim().length() > 0, then strips punctuation with StringUtils.strip and puts the result in quickLookupEdit. A selection like "?!" or "--" passes the check but ends up as an empty string, and the lookup runs on nothing. The check should use the same stripped value the body uses. The simplest version repeats the same strip call with the same character set inside the condition. Computing it once would be tidier, but the character set has to stay identical in both places either way.

Last, onCreate always adds a new HistoryFragment to fragment_content. After a configuration change the fragment manager restores the existing fragments, so each rotation adds another layer. Wrapping the transaction in a savedInstanceState == null check fixes this. loadEnglishSites still runs every time before it, as the existing comment requires. Tests should check that: after navigating away from homeUrl, the history entry's URL is the current page; a word with < and & shows literally in both the dictionary and translation outputs; a punctuation-only selection leaves the edit field unchanged and starts no lookup; and recreating the activity leaves exactly one HistoryFragment in the container.